In the game window, an ability that is locked (unavailable but not cooling down) shows its name with a stray "0" after it, as if it were on a cooldown. A locked ability should show just its name. A cooling ability should keep showing the seconds left.

In `_updateAbility` the label is tied to `ability.isReady()`. Any ability that is not ready gets its name followed by `(int) Math.ceil(ability.getCooldown())`. But `isReady()` is probably false for two different reasons: the ability is cooling down, or it is locked. A locked ability is likely to have a cooldown of zero, so the label ends up reading "Name 0". The button state itself is right: it is disabled and not selected. Only the text is misleading.

I'll base the text on the cooldown alone. If `getCooldown() <= 0`, show the plain name; otherwise append the rounded-up seconds. `setEnabled(isReady())` and the armed-selection check stay as they are, and the comment needs updating to mention locked abilities. I could add a separate locked query instead, but the cooldown already carries the one fact the label needs, and I'd rather not widen the ability's interface for display text. There are some edge cases. A fractional remainder such as 0.2 still rounds up to 1. A negative cooldown counts as none. If a ready ability could ever hold a positive cooldown it would now show seconds, so it is worth checking that `isReady()` implies a cooldown of zero or less.

Tests should cover three cases. A locked ability shows only its name and is disabled. A cooling ability shows its name plus the ceiling of the remaining seconds. A ready ability shows its name and is enabled.